The splice-order test drags a clip two places and checks where it lands. Today it does not prove that the sort view is really offered when a video is among the clips. The fake "a.mp4" is only 64 zero bytes, so the test may pass for the wrong reason. The test should use real video conditions and fail if the sort option is hidden while a video is present.

Right now, clipDraggedTwoPlacesEndsThere writes 64 zero bytes to a.mp4, opens VideoEditActivity with a, b and c, opens the order panel through menu_order, and clicks rbSpliceOrder2 without checking whether that option is visible. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so decoding junk bytes probably returns a bitmap. If the editor decides between picture and video by trying to decode the file, a.mp4 would then count as a picture. In that case the test never covers the situation it is named for. performClick also works on a view that is not visible, so the drag could pass even if the sort view were hidden from the user.

I want to call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, so the zero-byte file fails to decode like a real video would. Then I assert that rbSpliceOrder2 is View.VISIBLE before clicking it, and keep the existing drag checks. This pins down the visibility rule instead of leaving it implicit. Robolectric probably resets this static shadow setting between tests, but I should confirm that, so other tests that rely on lenient decoding are not affected. The collage test gets a matching video case.